The test classes open their doc comments with tracker references such as "Issue 12 item 4:" or "Issue 26 item 4:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should state only the behaviour the test pins down, with the prefixes gone.

In ClassNameChangeTest, the class comment and the comment on rowRemappedAtAStartStaysAtTheNextInstall both begin with an issue and item number before the real description. The same prefix pattern appears across many test classes. It comes in several spellings ("Issue 6, item 3:", "Issue 5 item 3:", "Issue 5, jobs 2 and 4:", bare "Issue 5:") and in both Javadoc and line comments. A reader cannot use these numbers, and they tie the tests to a tracker whose numbering may change.

I will strip the prefix and capitalise the first word of what remains. The wording is otherwise kept, so each sentence still says what the test checks, for example that an updated app whose launcher activity got another class keeps its icon. I considered keeping the references in a single index, but nothing in the code reads them, so plain removal is enough. The other test files need the same edit. I still need to search the project for any leftover "Issue N" prefixes that I miss. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down.